The 3D chart legend shows wrong text in two places. For grid data views, the group label is picked by data view index, so views after the first get the wrong label or fail with an out-of-range error. Continuous bar legends label each boundary with the wrong value. Legends should show the intended label and the boundary value.

In the grid branch of the legend population, when chartTypeLabels is non-empty the code takes chartTypeLabels.get(dvIndex). That list is per data view, and a grid contributes a single item, so the right entry is the first one. Indexing by dvIndex gives the wrong label for any view after the first, and it throws when the list is shorter than dvIndex + 1, because the guard only checks size() > 0. Using get(0) fits the size() > 0 guard exactly. When the list is null or empty, the label still comes from gd.getName().

In the continuous horizontal and vertical styles, the label is built from sU, the upper value, but then upper = lower collapses the range onto the lower value. The generator then describes a different value than the one the label was built from. Setting lower = upper keeps the single value at the boundary that sU represents. The range styles are unaffected.

Tests should check three things: a grid in the second data view gets the first chartTypeLabels entry, and continuous H and V entries produce equal lower and upper values matching the upper bound.